The Kuaishou custom adapters (feed, reward, interstitial, banner and splash loaders) all take the SDK's privacy/custom controller from a generically named `ConfigManager2`. That name says nothing about which ad network it serves, and it is easy to confuse with other config managers in the adapter layer. Every Kuaishou loader should get its controller from a manager that is clearly Kuaishou-specific, with no change to how the SDK is initialized or how ads load.

In this feed loader, all three `SdkConfig.Builder` paths set `customController` from `ConfigManager2.getInstance().getCustomController(context)`: the two `type` branches and the self-rendering ("自渲染") branch. The other Kuaishou loaders do the same. Some call `getCustomController`, the banner calls `buildController`, and the splash calls `getController`. I am moving the class behind these calls to `KsConfigManager` in the same `com.my.adpoymer.config` package. I will keep the singleton `getInstance()` and every method name, so each call site only swaps its class reference and import.

I am not merging the three accessor names into one here. That would widen the change and could alter behaviour if the three methods return different controllers. Whether they do still needs a look. The config class itself has to be renamed or created, and I need a project-wide search to catch any leftover `ConfigManager2` reference, including loaders I am not editing right now. If any non-Kuaishou code relies on `ConfigManager2`, I have to decide whether that code belongs with the Kuaishou manager before removing the old name. A test should confirm that each loader, on every branch, still builds its `SdkConfig` with a non-null controller from the new manager, and that the project compiles with no leftover references.